Several handlers call Android APIs with bare literals. Toast durations are passed as 0 or 1, visibility as 0 or 8, system services as strings such as "layout_inflater", and an intent flag as 268468224. These are hard to read and easy to get wrong. The calls should use the named framework constants instead, and behaviour should stay exactly the same.

In TextInputDialogFragment the layout inflater is fetched with the string "layout_inflater". The blank-field toast passes 0 as its duration. Context.LAYOUT_INFLATER_SERVICE holds that same string, and Toast.LENGTH_SHORT is 0, so switching to the named constants changes nothing at runtime. This file needs a new android.content.Context import for it. I am not touching the logic around it: the empty check, the requestFocus on inputField and the Objects.requireNonNull guard all stay as they are.

The same cleanup belongs in the sibling handlers so the package stays consistent. Toasts that pass 1 become Toast.LENGTH_LONG. Visibility values of 8 and 0 become View.GONE and View.VISIBLE, which needs a View import. The result code -1 becomes Activity.RESULT_OK. The flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, so the comment explaining 268468224 can go. "input_method" becomes Context.INPUT_METHOD_SERVICE. Since every value maps to an identical constant, a compile check plus a quick manual run of the dialog's blank-input path should be enough. I still need to check that every literal is matched to the right constant.